Search suggestions go straight to a fixed external search endpoint instead of the app's own server. The typed text is also inserted into the query unescaped. Suggestions should follow the configured server, meaning the PREFS_SERVER_URL setting with the bundled server_url as the default. That way a custom or test server answers suggestions too, and text with spaces or symbols arrives intact.

Right now `BaseRequest.request` works out the server address inline. It reads `PrefsUtils.getString("PREFS_SERVER_URL")` and falls back to `R.string.server_url`, then passes the result as the base URL to `loadDataWithBaseURL`. Nothing else can reach that logic. So `SuggestTask` hard-codes its own host and ignores the setting. I could copy the prefs-or-resource expression into `SuggestTask`, but then the two copies can drift apart. Instead I'll put it in a companion function, `serverUrl()`, marked `@JvmStatic` so Java callers can use it as well, and have `request` call it. The behaviour of `request` stays the same.

In `SuggestTask` the query becomes the server address followed by "suggest?". This assumes the configured URL ends with a slash, which probably holds because it is also used as the base for resolving "bridge.js". The trimmed text must be URL-encoded through `JsonUtils.encode`, and that helper still needs a check. Tests should point PREFS_SERVER_URL at a local stub server. They should confirm that requests reach it, including paging and error answers, and that suggestions are fetched from the same server.